In the Women quiz screen, every click creates a new click-sound MediaPlayer without releasing the previous one, so native player resources pile up. Also, the level-complete dialog can be shown after the activity is already finishing, which risks a crash. Both problems should be fixed.

When mCurrentPosition8 has reached the size of mQuestionList, the else branch inflates R.layout.level_complete and builds an AlertDialog on this@Women. If the activity is already finishing, for example after the user backs out during the last answer, showing that dialog can throw a window-leak or bad-token error. Guarding that branch with !isFinishing skips the dialog in that state and leaves the rest of the flow unchanged. A check on isDestroyed would be a possible alternative, but isFinishing covers the usual back-out case.

In clicksound(), each call assigns a fresh MediaPlayer.create result to the clicksound field. The old instance is dropped without release, so players leak with every tap. Calling clicksound?.release() before creating the new one fixes that. The null-safe call handles the first click, when no player exists yet. The existing comment describing the leak needs updating to match. Whether the player is also released in onDestroy still needs a look. A test should tap repeatedly and confirm that only one player is alive.